When the "Make Duty Call" confirmation is open and the device rotates, or the app's process is restored, the dialog does not come back correctly. The framework cannot rebuild it, so the app may fail, or the texts may be lost. After a rotation the same confirmation should reappear with its title, message and buttons. That way the user can still see and dismiss it.

BasicDialog is a DialogFragment whose only constructor takes title, positiveText, negativeText and message. message is final. Everything it shows lives only in those fields, and onCreateDialog builds the AlertDialog from them. When the activity is recreated, the fragment manager re-instantiates the fragment through a public no-argument constructor, and this class has none, so restoration can't work. Passing the values through setArguments would be the usual alternative. I'd rather keep the existing four-argument constructor that callers already use, add an empty public constructor, and make message non-final so it can be assigned later.

The texts go into the Bundle in onSaveInstanceState, and onCreateDialog reads them back when savedInstanceState is non-null. The click listener can't be put in a bundle. After a restore, clickListener stays null, so the positive button only closes the dialog. That limit should be stated in the constructor's doc. A test should call Show_Dialog on Duty and recreate the activity. It should then find the fragment tagged "Send Call" on the new instance and check that its AlertDialog title is still "Make Duty Call".